The attestation manager that builds the French maintenance certificates still refers to the old device controller type, the old user-detail and attestation-data member names, and short, unclear names for the PDF library's loader, form provider and processor. The rest of the app has moved to the device session type and the PDF library's descriptive API, so this class no longer lines up with its callers or with its dependencies. It should build against the current names while producing exactly the same certificates: the same templates, fields, values, output file names and viewer behaviour.

Today this manager takes a DeviceController in findSourceIndex, generatePdf, parseLogEntry, submitPdfGeneration, downloadLogs, needsRefresh and showDownloadDialog. It calls the static helpers downloadLogsPrimary and readLogCountFor on that class. The PDF work goes through types and methods with short names such as q, r.e, c0, and a processor reached through com.pspdfkit.u.z. What those short names mean is unclear from reading them. The surrounding code, including the report fragment and the landlord certificate generator, now uses DeviceSession and the descriptive PDF API: PdfDocument, PdfDocumentLoader.openDocument, FormProvider, PdfProcessorTask and PdfProcessor.processDocumentAsync. This class has to follow.

The device side is a direct type swap. Every parameter becomes DeviceSession, and the two static calls move to the same class name. The methods used on the instance stay as they are: getLandlordRows, getDeviceName, getKacType, getDeviceRecords and getFuelValue. I still need to confirm that the session type exposes all of them with unchanged meaning. I prefer renaming the parameter types over keeping a thin adapter around the old controller. An adapter would keep two names for one concept alive, while the other files already take the session directly.

On the PDF side, each template case (0 for "bois", 1 for "fioul", 2 for "gaz") opens its file with PdfDocumentLoader.openDocument. The form provider becomes a FormProvider. Flattening uses PdfProcessorTask.fromDocument with changeAnnotations in AnnotationProcessingMode.FLATTEN. The save still runs through processDocumentAsync, subscribed on Schedulers.io() and observed on the Android main thread, with a DisposableSubscriber that receives ProcessorProgress in onNext. The asynchronous contract described in the comments is unchanged: generatePdf returns before the file is written, and a null output file means nothing is saved and no message is sent.

Several data members were also renamed elsewhere, and I follow them. UserDetails now uses companyName, address and telephone in place of businessName, businessAddress and phone. AttestationData uses formattedDate(), getLogNumber() and setFlueLoss(). CsvLineParser's parse becomes parseValueList. Column 10 in the shorter layout and column 14 in the longer one probably hold a flue-loss reading that was stored under an efficiency name. I should check the AttestationData side to confirm the value lands where the certificate fields expect it, and isn't silently dropped by a field that still reads efficiency.

Behaviour to keep exactly as it is: the business name is written only when its length is above zero. The comment requiring it to be non-null now applies to companyName, and I need to confirm how that field is initialised. The business address keeps its leading newline. Only the third certificate type prefixes the email with a newline. The output file name still joins device name, kac type, the attestation label, the formatted date and the formatted date-time. In parseLogEntry, a wrong column count or a NumberFormatException still returns null, and the extra column 31 is read only when the entry has more than 31 columns. Any other callers of these public methods outside the files I have looked at still need a look so they pass a session rather than a controller.

Tests should check the following. parseLogEntry on a known log line for each layout maps column 10 (first layout) and column 14 (second layout) to flue loss, returns null on a malformed line, and fills coAmbient only when more than 31 columns are present. needsRefresh returns true for an empty list, compares against readLogCountFor when a record matches, and returns false when none does. generatePdf picks the right template for each type, fills companyName only when it is non-empty, and writes the same file name as before.